The ad edition screen crashes when the rental index step ends in the "not inserted" case and the result carries no data or no rental index argument. It should skip notifying the form and still close. Opening the edit form should also never stack a second form fragment when one is already in the container, visible or not.

Right now onRentalIndexNotInserted reads the parcelable extra with a safe call and then force-casts it to RentalIndexArgument. If data is null or the extra is missing, that cast throws and the activity crashes instead of finishing. I'll drop the cast, keep the value nullable, and only call adEditionFragment?.onRentalIndexNotInserted with id and isPendingPayment (defaulting to false) when the argument exists. finish() stays unconditional, as the existing comment says: the activity closes whether or not a fragment was told. I prefer this to throwing or logging and returning early, because the result is the same either way: the screen closes.

In showEditForm the guard is existsAdEditionForm(), which by its comment only counts a visible form. A form that is in the container but not visible, probably after recreation, lets a second one be added. I'll check adEditionFragment == null instead. That property is probably a lookup in the container, but I still need to confirm how it resolves the fragment. Tests should cover null data, a result with no extra (no crash, finish called), and calling showEditForm when a hidden form already exists.